The tool detail screen misbehaves in three ways. If you leave it while the record is still loading from the server or its documents are still unzipping, the late result still tries to refresh the screen or check calibration, which can crash or pop up a dialog elsewhere. Taking a record whose detail never loaded (for example, when the network failed) crashes instead of saving it to the local cache. Opening a document also leaves the file readable, writable and executable by everyone, when only the app itself needs that.

Today `openFile` calls `setReadable`, `setWritable` and `setExecutable` with `ownerOnly` set to false, so the file gets rights for all users. The chooser opens it through a content URI from the file provider, so owner-only rights should be enough. Passing true for `ownerOnly` is the smallest fix. A test can read the POSIX permissions of the opened manual and check that others can neither write nor execute it.

The asynchronous work has the same issue in several places. The unzip task's `onPostExecute`, the server callback's `onFailure` and `onSuccess`, the nested request's `onFailure`, and the load task's `onPostExecute` all call `refreshList`, `checkCalibration` or `fillFields` without checking whether the fragment is still attached. Once the user has gone back to the tools list, `getActivity()` probably returns null and the calls either fail or open a calibration dialog on the wrong screen. Cancelling every task and request in `onDestroy` would be the cleaner idea, but the callbacks come from several sources that I would have to track one by one. A `getActivity() == null` guard at the top of each handler is local and simply drops the reply. A test should scan a record, hold the executor at different points (server call pending, unzip pending), leave for the tools list, run the held tasks, and check that the list is still showing and no dialog appeared.

Taking a record builds `ContentValues` with `tool.data.toString()`, which throws when the detail never loaded. Skipping the cache write would lose the record, so I store `String.valueOf(tool.data)` instead. That writes "null", which should read back as no data, but I still need to confirm the reader treats it that way. The test takes a record after a failed load and expects one server log entry and one cached row.